Across the cloud-photo code, calls to static methods on CloudApi and CloudPhotoLogic are preceded by throwaway statements like "new CloudApi();" whose result is discarded. They clutter the code and suggest an instance is needed. Remove them without changing behaviour.

In ShareManager, the cloud-share lookup, the tag-file cleanup loop and updateShareInfoPrivilege each build a CloudApi or CloudPhotoLogic object first. The object is never assigned, and every call after it goes through the class name, as in getShareCloudList2, deleteTagFileByHash2 and shareUpdatePrivilege. The same pattern appears in CloudSyncHelper, the upload progress listeners, PhotoScanCallable, PhotoDownloadManager, TagInfoSyncCallable and other classes. Other files also change, so I'll search the whole project for "new CloudApi();" and "new CloudPhotoLogic();" rather than fixing only the ones I already know about.

Dropping these statements is safe only if the constructors do no work. I still need to confirm that neither class has a constructor or instance initializer with side effects. Static initialization is not a concern, because the static calls that follow trigger it anyway. Making the constructors private would block this pattern from coming back, but that is a separate decision. No test should see a difference. The existing tests for share privilege updates, share deletion and sync just need to keep passing.